On the check record screen, the period picker for department "2" (午间, 晚间, 晚上, 周附加分) only works when department "2" is the single department preselected from the server. If the user reaches department "2" by choosing it in the department picker, the period list is never filled and the picker reports that data is not loaded. The period choices should be available whichever way department "2" is chosen.

Right now the period labels and their ids are built inside the department response handler, and only in the branch where the returned list has exactly one entry and that entry's id is "2". That branch clears or creates listTime and listTimeid, adds the four labels and the ids "1" to "4" so they pair by index, and shows lin_check_record_time_length. Any other route into department "2" leaves listTime unfilled, so the period picker finds nothing.

These values are fixed locally, not loaded from the server, so I plan to build them once in initView, next to the morning and afternoon choices for department "6" that are already fixed there. Then they exist before any department is picked. I'd rather do this than copy the fill-in code into the picker's selection handler, because then the constants would live in two places. The preselect branch keeps only the visibility change and gets a shorter comment saying where the list now comes from. The index pairing has to stay exactly the same, for example "周附加分" with "4".

I still need to check that the department picker's selection path also shows the period row for id "2", and that nothing else clears listTime, or the fix would not be visible. A test should choose department "2" through the picker and confirm the period picker offers all four labels and sends the matching id. It should also confirm that the single-department preselect path still shows the row with the same data.